The `storeName` property on `DeliveryOption` returns the selected click-and-collect store's id, not its name. Callers then write things like `val storeId = ...storeName`, and that misleads readers. The property should carry a name that matches what it returns. Its behaviour should stay the same.

Today `DeliveryOption.storeName` casts `this` to `ClickAndCollectWithStore` and returns `rossmannStore?.id`. That value is null for other delivery options or when no store is selected. The kdoc above `deliveryService` already admits that it "yields the chosen store's id". Every consumer treats the value as an id and passes it on as a store or branch id. These include `ProductsOverviewViewModel`, `FilterViewModel.getCatalogStoreId`, `ProductCategoryViewModel`, `GetStoreIdForAvailability` and `CategoryPreviewViewModel`. So the name is the bug, not the logic.

A deprecated alias for the old name seems unnecessary. This looks like an app-internal sealed class, so I rename the property to `storeId` and update each call site and its kdoc mention. `GetStoreIdForAvailability` also mentions `storeName` in its doc, so that changes too. The getter body and the null cases stay the same, so no behaviour moves. A test could check that `storeId` returns the store's `id` for a `ClickAndCollectWithStore` with a store, and null for other options and for an unselected store. A few comments in the view models still say "store name" and probably deserve a look.